The repository factories type their dependencies with an unclear interface, `e.a.a`, and some implement `dagger.internal.d_2`. That hides what they are and keeps them from plugging cleanly into standard injection code. UserDataRepositoryFactory and its siblings should accept standard providers.

Right now UserDataRepositoryFactory already implements Factory<UserDataRepository>, but it keeps its context source as an `a<Context>` imported from `e.a.a`. That type is used for the field, for the constructor parameter and for the static `create` method. Its meaning is unclear from the name. Callers that hold a standard `javax.inject.Provider<Context>` probably can't pass it in without an adapter, and the class doesn't read as ordinary Dagger wiring. The fix is to change that one type to `javax.inject.Provider`, which is the interface Dagger's Factory builds on. Behaviour stays the same: each get() still resolves the context again and returns a new instance.

I'm not wrapping or aliasing the old type. The sibling factories have the same problem, so DataSourceFactory, TrainingDataFactory, BehaviourRepositoryFactory and the rest change together, and the ones on `d_2` also move to Factory. Anything that calls `create` or these constructors with the old type still needs a check. A test should build the factory from a Provider<Context> and confirm that two get() calls return distinct instances.